Picking a photo from the gallery can fail badly. When the content provider answers with a cursor that has no row, or has no DATA column, the photo state does not show the "cannot save image" toast; it probably fails outright instead. The user should get the same toast as for a missing cursor or a null path. Separately, the camera preview should fade in and out when it is swapped in.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores what it returns. It then calls cursor.getString with the index from getColumnIndex. On an empty cursor there is no current row, and getColumnIndex returns -1 when DATA is missing, so getString probably throws rather than returning null. Only a null cursor or a null path reaches the toast today. I will compute photoPath as null unless moveToFirst succeeds and columnIndex is at least 0. Then every failure case falls through to the existing toast after the cursor is closed, and I will update the comment to list them. Wrapping the call in a try/catch would also avoid the failure, but it would hide other errors; checking the two conditions directly is narrower. The test Gallery provider should leave out the row when path is null. A test should pin down that such a pick shows the error and does not crash, and that a normal pick is still sent.

The preview transaction has a second problem. setCustomAnimations is called after replace, so it does not apply to that replace. It also passes android.R.anim resources, but the platform FragmentManager from getFragmentManager expects animator resources. I will move the call ahead of replace and switch to android.R.animator.fade_in and fade_out.